The enum for what the final boss's head and hands are doing is named `AttackType2`. It sits next to the real `AttackType`, and the name suggests a second version of attack types. In fact it describes animation states of the boss's objects: rising, and so on. Anyone reading the tracker or its public getters and setters has to open the enum to learn what `currentState` and `currentMagicState` hold. Please give this concept a name that says what it is, across the tracker and everywhere it is used. Behaviour must not change.

Today the tracker keeps two fields, `currentState` and `currentMagicState`, typed as `AttackType2`. It sets both to `UNKNOWN` in the constructor and in the two reset paths. Each tick it reads an animation id from `firstTile` or `secondTile` through `AnimationIdResolver.getAnimationId`. It turns that id into a state with `AttackType2.fromAnimationId`, returns early when the state has not changed, and otherwise goes on. `applyState` switches on that enum. `getCurrentStateName` splits `state.name()` and returns one piece of the result. The type also appears in the public getters and setters for both fields.

The problem is the name. It has nothing to do with behaviour. `AttackType` is a separate enum that `currentAttack` uses. `AttackType2` reads like a leftover duplicate of it, but its own doc comment says it describes what the head and hands are doing, as known from the animation of their objects. I am renaming it to `OlmAnimationState`, which says exactly that. I am also tidying the doc comment so it only states that the animation ids are placeholders and not the game's ids.

I considered merging these states into `AttackType`. I am not doing that. The tracker plainly treats them as two separate things: `currentAttack` is an `AttackType`, while the two state fields come from animations and drive `applyState`. Folding them together would mix two concepts and would change logic, not just names. Java has no type alias, and an enum cannot be extended, so I cannot keep `AttackType2` as a thin compatibility shim. A clean rename of the type, its constructor and the `fromAnimationId` signature is the honest option.

The risky spot in the tracker is `getCurrentStateName`. It depends on `state.name()`, so renaming a constant would change the string it returns. I am renaming only the type. Constants such as `UNKNOWN` and `HEAD_RISING` keep their names and animation ids, so that string and the `applyState` switch cases behave exactly as before. `fromAnimationId` still returns `UNKNOWN` for any id that matches no constant. `UNKNOWN` carries -1, so an id of -1 from the resolver also maps to `UNKNOWN`, as it does now. The equality checks against the current fields compare enum identity and are unaffected.

What else has to change: the tracker's getters and setters are public, so their signatures change. Every caller of `getCurrentState`, `getCurrentMagicState`, `setCurrentState`, `setCurrentMagicState` and `applyState` needs the new type. So does any other class that imports `AttackType2` directly, probably overlays or task code in the same package. I still need to search the project for every remaining reference. Any reflective or string-based use of the class name would not fail to compile, so that search matters. Fields named after the old type, if any exist elsewhere, are worth renaming at the same time for consistency.

A test should pin down that the rename is purely structural. For each constant, `fromAnimationId` with that constant's id must return that constant, and an unmatched id must give `UNKNOWN`. After a reset, both tracker fields must be `UNKNOWN`. `getCurrentStateName` must return the same text for a given animation as it does now, and `applyState` must set the same counters for each state. A compile of the whole project is the main check that no reference to the old name is left.